Resetting the rating state in WooRatingManager.clearVars hardcodes the day values 7, 13 and 45. These can drift from the thresholds the rating prompt actually uses. The reset should always line up with the real minimum thresholds, so that testing the prompt stays reliable.

Right now clearVars builds a RatingManagerMockBuilder with the literal values 7 for days since install, 13 for days since ask-later and 45 for days since feedback. It also sets feedback build 138002, never-ask false and rated false. The literals are magic numbers. They probably mirror thresholds defined elsewhere in WooRatingManager, and if someone tunes those thresholds the reset silently stops putting the user exactly at the eligibility boundary. I'll swap each literal for the shared constant: MIN_DAYS_SINCE_INSTALL, MIN_DAYS_SINCE_ASK_LATER and MIN_DAYS_SINCE_FEEDBACK. I'm not adding offsets, so the reset lands right on each threshold.

That means those constants must exist, and the place where the prompt conditions are checked should use them too. I still need to confirm whether that is in this class or in another file. Whether the check is "at least" or "greater than" decides if hitting the minimum exactly triggers the prompt, so I'll look at that comparison. The feedback build stays a literal here. A test should show that after clearVars the manager considers the prompt eligible.